Opening a series from a list does not work as it should. The app expects a show-detail answer carrying an id, a gist and a list of content items, but the server sends the series, its show details and its episodes. Series pages need to load and show their episodes.

Today AppCMSShowDetail maps the show-detail response as top-level "id" and "gist" fields plus "episodes" as a list of ContentDatum. The server answers with "series", "showDetails" and "episodes". So Gson leaves id and gist null, and probably fills the episodes only partly, as if they were titles. I reshape the model to match the payload: a SeriesData for "series", a ShowDetails for "showDetails", and episodes as a list of Episode. I keep the mapping faithful rather than reusing ContentDatum and Gist, because an episode is not a title and forcing it into one would drop or misread fields.

Anything that calls getId() or getGist() on the show detail has to move to getSeries() and getShowDetails(). The presenter's new show-page path and the new callShow in AppCMSContentCall need a look. SeriesData, ShowDetails and Episode need their own fields. A test should parse a show response with all three keys and check that a series opened from a list shows its episodes. It should also check that a missing "showDetails" or an empty episode list does not crash the page.